Click handlers, including the scanner result dialog's onDialogClick, report clicks through a helper named `c.a` from `e.k.a.n`, and it is unclear what that helper is. Clicks should be reported straight to the applog click tracker, so the analytics hook is readable and clearly tied to that SDK.

Today onDialogClick in ScannerDialogHelper first calls c.a(dialog, which) and then switches on which. A 0 toasts the result text and a 1 toasts the barcode format. The c.a name says nothing about its purpose. Other handlers across the project use the same import for view clicks. I will swap it for the bytedance applog Tracker.onClick, passing the dialog and which just as before. I am not keeping a local alias or wrapper, because that would only rename the mystery. The call stays first in each handler, so tracking still happens before any early return or toast.

The same swap has to happen in every handler that imports c. These include view-holder listeners, FloatingViewController.dismissFloating and TopicSearchPresenter.clearKeyword. clearKeyword passes a nullable View, so I still need to check that Tracker.onClick accepts null there. I also need to confirm the tracker has an overload that takes DialogInterface and which. A test should check that choices 0 and 1 still show their toasts and that the tracker receives the click.